The country and list-row lambda still talks to the composition runtime through our own wrapper types: a ComposerApi interface cast to ComposerImplementation, a private empty marker, UnitValue, Lambda1 and an Arrangements helper. Neighbouring files are moving onto the real Compose runtime and Kotlin function types, so this class no longer fits with the callers and callees around it. Please move it onto the standard Composer, Unit, Function1 and Arrangement types. Every row variant must render, skip and recompose exactly as it does today.

CountryScreenLambda is a Lambda4 that switches on variant. It renders a country row, a document row, a GIF category item, a word row, a recording toggle, a recording row, a tag row, or by default a gender row. Each case casts obj3 to ComposerApi and then to ComposerImplementation. Where the change state of the item (and, in cases 2 and default, the scope) is unknown, it resolves it through changed(). It then gates the body on shouldExecute(forceFlag, shouldRun), using the mask tests != 144 and != 146, and calls skipToGroupEnd otherwise. The return value is UnitValue.INSTANCE, the stored content is a Lambda1, and the gender row uses Arrangements.spacedBy together with composer internals such as compoundKeyHash, currentLocalMap(), the inserting field and endGroup(true).

Other files in the same sweep now import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.foundation.layout.Arrangement. This class has to speak those types too, or it cannot pass content and composer to callees that expect them. I am doing a type-level replacement rather than wrapping the real Composer in an adapter, because an adapter would keep the indirection the sweep is trying to remove.

The member mapping needs care. shouldExecute on the real Composer takes the boolean first and the int second, so every call becomes shouldExecute(shouldRun, forceFlag). The types differ, so a wrong order fails to compile rather than misbehaving. In the recording toggle, endGroup(false) closes a startReplaceGroup and becomes endReplaceGroup(). In the gender row, endGroup(true) closes the node opened by startReusableNode and becomes endNode(). Field reads become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(), held as Object because it has no dedicated type. The cast of obj3 collapses to a single Composer cast. A second redundant (Composer) cast on the same variable is harmless, so I leave the shape alone for now.

The flag arithmetic must not move. That covers the 0x30 and 6 resolution to 16/32 and 2/4, the 0x91 and 0x93 masks, forceFlag = flags & 1, and the flags >> 3 & 0xe argument passed to callees. Cached callbacks must keep their remember keys: content alone for the recording row, and content plus the item for the click lambdas. If they change, callees would see a new callback on each recomposition. The recording toggle must keep its two distinct group keys, so switching between recording and idle still replaces the content instead of reusing its slots.

Some neighbours probably need a look. zb_2.a, ac_2.a, RecordingComposables.recordingRow, IconActionButtons.iconButton, ActionButtons.button and RowPolicies.rowPolicy must accept the standard Composer, Function1 and Arrangement. RecordingEventLambda and the click lambdas must be usable where a Function1 is expected. Whoever constructs CountryScreenLambda must now pass a Function1. Lambda0 and Lambda4 stay as they are here, so their relationship to the Kotlin function types should be checked too. The comments that still refer to endGroup ought to be reworded so they match the new calls.

A test should drive each variant with concrete flags. For the single-mask cases, 0x90 skips and 0xA0 runs. For cases 2 and default, 0x92 skips, and an unknown scope state is resolved through changed(). Setting bit 0 must force execution. Toggling recording must swap the content cleanly. The gender row must create its node on first insertion and reuse it on recomposition, with the group and node stack balanced after endNode.